In the assignment resubmit flow, the test does not check that the "average" reason dialog closes after its bottom button is tapped. If the dialog stays open, a user could send the same reason twice. The test should fail whenever the dialog is still showing after sending.

Right now the resubmit test opens the reasons dialog, saves a screenshot ("assignment-average-reason"), taps "Photo unclear", and then taps `R.id.bottomCta`. After that it goes straight to reading the submission for occurrence "o100a", user "u2", from `BackendServer.store.seed`. It checks what was stored but never checks what the UI did next. A dialog that stays open after a successful send would still pass, even though it leaves the send button live for a second tap.

I'll assert on `reasons.isShowing` right after the tap, using `assertFalse` with a message that gives the reason: a dialog that closes can't be sent twice. That means importing `org.junit.Assert.assertFalse` next to `assertEquals`. I'm not tapping a second time and counting backend writes, because checking the dialog state is more direct. The assertion only holds if the dismiss happens in the same frame as the tap. If dismissal runs asynchronously, this probably needs one of the existing `waitUntil` helpers, which still needs a look.